The Wi-Fi device search dialog has local variables with names that hide what they hold. The list adapter is called `Adapter`, like a type. The map that drops repeated serials is called `temp`. The two lookup results that decide the "added" label are `Cexists` and `Lexists`, and nothing in them says which mode each one stands for. Anyone reading the duplicate check or the four-way label logic has to work out what they mean. Please rename these locals so the code explains itself, and keep the dialog's behaviour exactly as it is.

Right now `WifiDeviceSearchDialog` builds a `SimpleAdapter` in a local called `Adapter`, which reads like a class name and breaks Java naming habits. In `getData()`, a `HashMap<String, String>` named `temp` records each serial the first time it appears, so later entries with the same serial are skipped. The comment there already says the first occurrence wins. Further down, `DBUtils.wifiDeviceNameExists` runs twice. One call looks up the serial and stores the result in `Cexists`. The other looks up the host IP and stores it in `Lexists`. The four-way branch turns those two into the labels "都已添加", "家庭模式未添加", "云模式未添加" and "未添加". The comment above it explains that a serial match means added in cloud mode and an IP match means added in home mode, but the names `C` and `L` do not say that. `L` in particular gives no hint of home mode.

The fix is to rename the locals: `adapter`, `seenSerials`, `cloudExists` and `homeExists`. `seenSerials` says what the map is for. The map's values are always the empty string, so a `HashSet` would fit better. I am keeping the `HashMap` anyway, because changing the type is a separate step and this should stay a pure rename. The exists checks keep their `int` type and their `!= 0` / `== 0` comparisons unchanged. These names are local to the method, so no other file is affected.

The main thing to get right is the pairing. `cloudExists` must take the serial lookup and `homeExists` the host IP lookup. Every `Cexists` must become `cloudExists` and every `Lexists` must become `homeExists` in all three conditions, otherwise the "家庭模式未添加" and "云模式未添加" labels would swap. Every use of `temp`, both the `containsKey` check and the `put`, has to move to the new name too. The adapter is used only once, in `listView.setAdapter`, so that rename is contained.

No behaviour changes, so any existing coverage of the dialog should still pass. A useful test would feed in two devices with the same serial and check that only one row appears. It should also cover each combination of serial-stored and IP-stored and confirm the matching label, so that a swapped pairing would fail.